The attendee state service, like much of the registration code, calls Flow through single-letter names: it extends `w`, overrides `a(v.a_2)` and `a(v)`, and calls `traversal.a()`. Nobody can tell from these which callback binds the attendee and which tears it down. The class should read in Flow's real API names, such as `ServicesFactory`, `Services.Binder`, `bindServices`, `tearDownServices`, `getKey` and `bind`, with its behaviour unchanged.

Right now `AttendeeStateService` extends `w` and has two overloads, both named `a`. One takes `v.a_2` and lazily creates the `AttendeeModel`, then binds it under "registration-service:attendee" when the key is a `ConfirmationKey` or `EnumMapKey`. The other takes `v` and clears the model for those same keys. Because the two overloads differ only by their parameter type, it is easy to confuse the bind path with the teardown path. The fix is to use Flow's readable API directly: extend `ServicesFactory`, override `bindServices(Services.Binder)` and `tearDownServices(Services)`, and call `getKey()` and `bind(...)`. That brings this class in line with the other registration code that is moving to `Flow.get`, `Flow.getService` and `TreeKey`.

It is purely a rename. The key checks, the lazy creation and the service-name string all stay exactly as they are. The string has to match the one `SignInKey` passes to `Flow.getService`, and the comment says the state-saving key must change together with it, so I leave it untouched. A test should check two things. First, entering a confirmation or enum-map key binds the same attendee instance. Second, leaving such a key clears it, so the next entry gets a fresh model, while other keys leave it alone.